MainActivity does not build against the real support library, ButterKnife and ShortcutBadger APIs, and its view wiring does not line up with the layouts. Several calls use single-letter method names that mean nothing, and some binding annotations point at resource names that probably no longer exist. The select-all and empty-folder buttons are annotated for clicks but name no view, so tapping them does nothing. The activity should compile, bind every view, color and dimension, respond to both buttons, add fragments reliably, and clear the launcher badge when the last account is removed. The sibling screens need the same repair.

Right now MainActivity talks to its libraries through calls whose meaning is unclear. In AddFragmentRunnable I see `ftx.a(...)`, `ftx.d()` and `fragmentManager.b()`. I also see `appBarLayout.a(listener)` in addAppBarLayoutListener and `ShortcutBadger.a(this)` on the no-accounts path. None of these say what they do. As far as I can tell they don't resolve to the public FragmentTransaction, FragmentManager, AppBarLayout or ShortcutBadger methods either. I want each one to name the real operation: add, commitAllowingStateLoss, executePendingTransactions, addOnOffsetChangedListener and removeCount.

For the fragment path I'm choosing commitAllowingStateLoss over a plain commit, on purpose. The fragment is added from a runnable, and that may run after onSaveInstanceState. A plain commit would throw there, and the catch block would roll back the bottom tabs even though nothing was really wrong. Calling executePendingTransactions right after keeps the transaction synchronous. That makes the "fragment added successfully" log line true, and it makes any failure land in the existing catch, which restores the earlier section and tab. I keep addToBackStack(null) so back navigation still works. ComposeEventActivity uses the same four-step sequence, so I'll make it match.

The binding block is the bigger issue. Some field annotations reference resource names that probably aren't in the current layouts and values: main_activity_appbar, search_options_layout, empty_folder_button_refactored, title, subtitle, main_activity_bottom_tab, priority_slider, the iconTintColor color and the main_activity_scroll_amount_tooltip_threshold dimension. I'll point them at app_bar_layout, search_options_container, empty_folder_button, toolbar_custom_title, toolbar_custom_subtitle, bottom_tabs, priority_tab, astroBlack500 and tooltip_scroll_threshold. I still need to check each of those against the layout and values files before I trust them. The toolbar title and subtitle ids and the astroBlack500 icon color should match what MessageListActivity uses, since both share the custom toolbar.

The two bare `@OnClick` annotations are why the buttons feel dead: with no id given, ButterKnife has nothing to attach. selectAll gets R.id.select_all_button, which already backs mSelectAllButton. emptyFolder gets R.id.empty_folder_button, the same id I'm now giving mEmptyFolderButton. With both the field and the handler on one id, the click reaches emptyFolder and the folder-type logic there runs as intended.

This isn't limited to MainActivity. MessageListActivity, AgendaFragment and VIPEditFragment have annotations with no ids at all. MessageListFragment has stale ids and colors and a bare OnClick on its muted and snoozed text views. VIPEditFragment also uses unclear action-bar types, `a_2` and `e_2`, and a `ButterKnife.a(this, v)` call. I'll fix those in the same pass, and then search the rest of the project for any remaining bare binding annotations or single-letter library calls.

For tests, I want to inflate MainActivity and assert that every bound field is non-null. That includes appBarLayout, mBottomTabs, prioritySlider and the title and subtitle views. I also want iconColor and mTooltipScrollThreshold to come out as real resource values. Clicking the select-all button should call mThreadListView.selectAll. Clicking the empty-folder button should reach emptyFolder. Adding a fragment after state has been saved should not throw, and the fragment should end up on the back stack. Removing the last account should clear the launcher badge and the drawer accounts. A listener passed to addAppBarLayoutListener should get offset callbacks, and nothing should happen when appBarLayout is null.